The shopping list and recipe search screens depend on our own home-grown list-diffing and adapter-merging helpers instead of the standard RecyclerView building blocks. The per-category shopping list update copies the differ's internals by hand: it bumps a generation counter, swaps lists and calls update callbacks whose names read backwards. This is hard to follow and easy to get wrong. These screens should use the stock RecyclerView adapter and diffing components, so the shopping list categories refresh correctly and the recipe search results redraw reliably. The code should also be easier to maintain.

Today, when the shopping list data arrives, this observer makes one ShopListAdapter per category. It wraps them in a DiffAdapter built from a DiffConfig, which holds a boolean flag and an ExecutorPair. The config copies the default executors and sets the flag to false. Then, for each category, the observer reaches into the adapter's ListDiffer directly. It increments `generation`, compares the new list with `currentList`, and handles three cases. If both lists exist, it posts a DiffRunnable to the background executor. If there is no previous list, it stores the new one and calls `onRemoved(0, size)` on a ProfileInstallAdapter callback. If the new list is null, it clears the state and calls `onRangeInsertedAt(0, previousSize)`. The recipe search branch refreshes its adapter through a method named `f()`, and that name is unclear.

This inlined submit logic is the core problem. It repeats what a list differ's own submit method should own, and it ties this observer to the differ's fields. The callback names on the first-list and cleared-list paths read as the reverse of what each path does, which is at best confusing. AndroidX already has exactly these pieces. AsyncListDiffer.submitList does the generation check, ignores a resubmitted identical instance, dispatches inserts for a first list and removals for a null list, and runs the real diff on its background executor. ConcatAdapter merges several adapters into one RecyclerView. So I will replace DiffAdapter with ConcatAdapter and the whole hand-written block with one `differ.submitList(newItems)` call. I will not try to fix the callbacks in place, because that would keep the duplicated state machine. For the search results I will call `notifyDataSetChanged()` directly. That keeps the existing full refresh after `itemList` is cleared and refilled.

Next, the config. DiffConfig maps to ConcatAdapter.Config. Its boolean becomes `isolateViewTypes` and its second field becomes `stableIdMode`. I will read the default config, keep its stable-id mode, and build a new Config with `false`. This matches the current intent of keeping the defaults except for that one flag. Turning off isolation suits this case, since every child is a ShopListAdapter and their view types can share one pool. The local `flag` read from the default stays unused, as it is now. The adapter lookup changes from `getItems()` to `getAdapters()`, and the cast changes to ConcatAdapter.

For edge cases, the existing guards stay: adapters are built and walked only when `categories > 0`, and `adap` must be non-null. If the list instance is unchanged, AsyncListDiffer does nothing, which matches today's identity check. If the new list is null, the differ removes the old items itself. One thing I assume and must confirm is that `list.get(i)` lines up with the adapters by index. Both are indexed by the same loop, so a short `list` would still throw, exactly as it would now.

Other code has to move with this. ShopListAdapter's `listState` must become an AsyncListDiffer, and it should probably be created with a ListUpdateCallback or bound to the adapter, so that updates reach that adapter. That needs a look. The adapter's item count and item lookup should also read from the differ's current list. The DiffRunnable, ListDiffer, DiffAdapter, DiffConfig and ExecutorPair imports go away here. Whether those classes can be deleted depends on other callers, and I will check before removing them. The same cleanup is happening across neighbouring files.

A test should pin down several things. Submitting category lists fills each child adapter with the right items. Resubmitting the same instance causes no change. Submitting null empties a category. The merged adapter has one child per category and does not isolate view types. For search, it should check two things. The adapter gets a full refresh after new results arrive. The empty state appears only when the result is empty and an ingredient filter is active.